The POST handling in ZResourceLoader tests the response status against a bare literal 200. The success check should read as an intent-revealing HTTP status constant, so maintainers can see at a glance that it means "OK". Behaviour must stay exactly the same.

After `httpclient.execute(httppost)`, the loader compares `response.getStatusLine().getStatusCode()` against the literal 200. When they match, it enters a synchronized block on `postURLs` and removes `path` from both `postURLs` and `postMap`. The comment says that on 200 the request stops being tracked before its body is read. The check works, but the magic number hides its meaning and invites inconsistent literals elsewhere.

Apache HttpCore already ships `HttpStatus.SC_OK`, which equals 200. That comes from the library the class already uses for `HttpResponse`, so I prefer it over defining a local constant. Using it needs one import of `org.apache.http.HttpStatus` alongside the other `org.apache.http` imports. Nothing else changes: non-200 responses still skip the removal, and the synchronized block is untouched. Other status literals in the file may deserve the same treatment, but I still need to check for them. A test should confirm that a 200 response still removes the path from both maps and that a non-200 response leaves them intact.